Some local names in the device info screen's fragment are misleading. The status color is called a device arrow color even though it fills the status container's background. The device passed to the "more" handler is named as if it were the menu itself. And the JSON string sent to the more dialog is called `dev`, which looks like a Device object. Rename these so they say what they hold, with no change in behaviour.

In DeviceInfoFragment, setMainData gets a color from OthersHelpers.getDeviceStatusColor and stores it in deviceArrowColor. It passes that to setStatusColor, whose parameter has the same name, and setStatusColor uses it as the background of llDeviceStatusContainer. Nothing about an arrow happens here, so the name points the reader at the wrong thing. In onDeviceMoreClick the Device parameter is called deviceMore. The Gson output is called dev, which is the same name setMainData uses for an actual Device. That makes it easy to think the dialog factory takes an object when it really takes a String, as the existing comment says.

I plan to rename the color to statusColor in both places, to match getDeviceStatusColor and setStatusColor. The click parameter becomes device, and the serialized value becomes deviceJson, so its type and purpose show at the call to DeviceMoreFragment.newInstance. I am leaving the method names and the log tag and message alone. Changing log text is outside a naming cleanup, even though the message still says onDeviceCheckboxClick. The rest of the logic stays exactly as it is, including the fragmentManager?.let guard and the "test" dialog tag.

All of these are private functions and locals, so nothing outside the file should need changes. I still want to check whether any named arguments refer to the old parameter names; the compiler would report those anyway. No new test is needed. Existing behaviour, meaning the status background color and the JSON handed to the more dialog, should stay the same and simply compile.